The OpenID login screen builds its cookie-polling task, its web view client and its parsed cookie info by passing an unexplained (byte) 0 to each constructor. The value means nothing to a reader and every caller passes the same thing. The field that holds the njid_inf value also has a clipped name that reads unlike its neighbours. I want these helpers to be created without the meaningless argument and that field to have a clear, consistent name. Login results and the intent extras sent back must stay exactly as they are.

Today LoginOpenIdActivity creates stopSyncTask as an OpenIdCookiePollTask with this and a (byte) 0. In onCreate it gives the WebView an OpenIdWebViewClient built the same way. In parseOpenIdResponse it starts with an OpenIdCookieInfo built from (byte) 0 alone. The byte carries no information. It is always zero, and why it exists is unclear. Anyone reading the activity has to stop and wonder whether it selects some mode. When the result comes back, the activity copies info.njidInf into the "njid_inf" extra. That short field name sits oddly beside token, mid, nickname and njidAut.

I plan to drop the byte parameter from those three constructors and rename the field. I could keep an overload that still accepts the byte, but that would keep the confusion alive for no benefit. The constructors live in their own classes, so their declarations change too. Any other call sites that still pass the byte probably exist and need a look before the old signatures go away. The same applies to every reader and writer of the renamed field, including wherever the tokenized response fills it in. The extra keys stay untouched, and "njid_inf" in particular is what the receiving side reads. Only the Java name behind it changes. The related cafe model getter renames elsewhere are part of the same tidy-up.

A test should feed a Base64 "|"-delimited string through parseOpenIdResponse and check that each field comes out as expected. It should also confirm that the result intent still carries "njid_inf" with that value, alongside the other extras.